The zero-argument UI actions, such as the pairing screen's connect button, implement a project-local interface `e3.a_2` with method `a()`, not the standard Kotlin `Function0`. Callers expecting a `Function0` cannot take them directly. They should be ordinary `Function0`s, invoked through `invoke()`.

Today `PairingConnectAction` implements `e3.a_2` and does its work in `a()`. That method returns early with `Unit.INSTANCE` while `connectingState` is true; otherwise it builds the link from the host and key fields and starts pairing. The interface and its method name are unclear. Some siblings, like `ClickAction` and `StateActions`, already implement `Function0` logic and keep `a()` only as a bridge that calls `invoke()`. So two names for the same call exist side by side. I want one contract: implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`, keeping the body unchanged. I prefer this over adding more bridges, because a bridge leaves the odd interface alive and doubles the entry points.

The same switch runs across the other actions: `StepperAction`, `BackToIntroAction`, `HoldCancelledAction`, `StateAction`, `DemoHallAction`, `MixPartShareAdjuster`, `ListItemRemover`, `SessionAction` and `ToggleCallRowAction`. In `ClickAction` and `StateActions`, the bridging `a()` goes away. Any remaining callers of `.a()` or references to `e3.a_2` in other files still need a look, and probably the interface itself can go once nothing uses it. A test should check that `invoke()` returns `Unit` without side effects while a connection is in progress, and that passing each action where a `Function0` is expected compiles and runs.